In CheckBoxView, the field that holds the icon shown when the box is checked is called `bitmap`, even though it holds a Drawable and is only used as the checked-state icon. The name misleads readers. It should be renamed to say what it is, with no change in behavior.

CheckBoxView keeps a GradientDrawable `drawableChecked` for the checked background and a Drawable field named `bitmap` for the checked icon. In the constructor, `bitmap` is taken from `getDrawable()` before `setChecked(false)` runs. This saves the layout's image, because the unchecked branch would otherwise clear it. The checked branch of the state update then calls `setImageDrawable(bitmap)`. The field is never a Bitmap, so the name suggests the wrong type and hides its role. The comment "选中的图标" already says what it is.

I'll rename it to `checkedIcon`, which pairs with `drawableChecked` and says both the state and the role. The ordering comment before `setChecked(false)` names the field, so it has to be updated too. The field is private, so nothing outside the class should be affected, though I'll search once to confirm. Behavior must stay identical: checking should still show the original layout image over the checked background.